The sync manager test builds and sends its own form POST to the project service, duplicating the request code that the shared test helper already has. It should reuse the helper's request-sending part while still reading the raw response itself, so it can check the status code and parse JSON. Two copies of the same request logic drift apart.

Right now `ProjectScreens.call` does everything in one step. It starts the stub server, opens the connection, sets POST, sends the cookie if there is one and writes the URL-encoded form. Then it reads the Set-Cookie header and the body, taking the error stream when the status is 400 or above, and returns the cookie pair and the page joined by a newline. `ProjectSyncManagerTest.call` needs the bare connection. It asserts a 200 and parses the input stream as JSON, so it cannot use that string. That is why it copies the request-building code, and its copy does not start the stub server.

I'll split `call` into a public `post` that does the sending and returns the `HttpURLConnection`, and keep `call` as a thin wrapper that reads the response as before. Moving only the sending part, not the reading, keeps `call`'s output the same for its current users. The sync test then calls `ProjectScreens.post` and no longer needs its `OutputStream`, `URL` and `URLEncoder` imports. One side effect is that the sync test now also starts the stub server, which probably does no harm but is worth checking. A null cookie must still send no Cookie header.